In the morning chart screen, the class has a `morningChartAdapter` field, but it stays null after the chart loads. The response handler puts the adapter it builds into a local variable instead. Anything that later reads the field finds no adapter. The field should hold the adapter that is actually shown.

On a successful response, the handler sets up the RecyclerView `morning_chart` with a seven-column GridLayoutManager and fixed size. It then declares a new local `MorningChartAdapter` with the same name as the field. It builds that local from `response.body().getResult()` and the activity, and attaches it to the view. The chart displays correctly, but the local shadows the field, so the field is never assigned. The existing comment already says this. Any later code that refreshes or queries the adapter through the field would hit a null.

The fix is to drop the local declaration and assign to the field directly, along with the now-wrong comment. I keep the field rather than removing it, because other code in the activity probably refers to it; that still needs a look. The else branch that shows the Toast stays as it is. On a failed response the field remains null, so any reader of it should still handle that case. A test should check that after a successful load the field is non-null and is the same object the RecyclerView returns from getAdapter.